If the player is stopped while a stream is still buffering, the loading spinner stays on screen indefinitely, even though nothing is playing or loading anymore. Stopping playback should always remove the spinner, including during an initial load or a reconnect, so the UI doesn't look stuck.

In mkPlayer the stop path clears the buffering timeout handler and its runnable, then calls exoPlayer.stop(). The spinner is normally hidden by the player listener when the state changes. After a stop, that listener is stale, so no later callback takes the spinner down. A load or reconnect that was in progress leaves it visible. Rather than trying to keep a listener alive or route a fake state change through it, I have the stop path call layoutProvider.hideSpinner() itself, just before exoPlayer.stop(). It should be harmless when the spinner is already hidden. I'll add a short comment explaining why stop has to do this.

For the test I need a stream that stays buffering on purpose. A local ServerSocket on port 0 accepts the connection and never answers, which does that. The test shows a URL pointing at that socket and waits for state 2. It checks that the layout's spinner is VISIBLE, calls stop, waits briefly, and asserts the spinner is GONE. Try-with-resources closes the socket afterward.